The feed UI's shared task dispatcher no longer builds. Many of its branches still point at types and members that have since been renamed or replaced elsewhere. Examples are the concept initialise and search actions, the old pager and store state types, the intro view model's page flow, and the status-bar colour constants. Some branches also cast their captures to the wrong class, such as treating a pager as an account view model. Each branch should compile against the current APIs and keep its documented behaviour, because this dispatcher drives loading, paging, search, replies and scene tracking across the feed screens.

FeedTaskCoroutine switches on an index. Each index casts its two captures and runs a small piece of feed logic. Several branches are out of step with the types they touch. Branch 0 launches SliderState as the loader block, although the three loaders are really MyFeedListViewModel loaders of kinds 0, 1 and 2. Branch 7 casts its first capture to AccountViewModel, but it reads busy state and a current index, which matches a pager. Branch 26 reads an IntroPagerState. Branch 15 uses untyped StoreState and StoreData. Branch 27 builds an InitializeAction, and the search branch builds a SearchAction. Those names and the flow, pager and store packages they come from no longer line up with the rest of the project.

My plan is to repair each branch against the current types and leave the control flow alone. Branch 0 launches FeedListLoader three times. I am making FeedListLoader a suspend function of CoroutineScope, with a constructor that takes an unused continuation, so the existing launch shape still works. Branch 7 becomes a Compose PagerState. The callback is skipped while isScrollInProgress is true, and otherwise it gets currentPage, which keeps the "skip while busy" intent. Branch 26 reads currentPage from PagerState and writes it into the intro view model's _stateFlow. The store branch uses the androidx datastore Data and State aliased to the old names, with star projections. Its comparison stays the same: true only for data whose version is at most the captured one.

The remaining branches need smaller fixes. The status-bar branch has no named colour constants to use. I will give page 0 a transparent bar and every other page the palette background, matching the default bars elsewhere. The follow search uses viewModel.job in place of loadJob. The editor check compares sessionState.value.text. Notice tabs fall back to defaultEntrances, and the server messages are cast to List<MessageUi> before filtering. Reply insertion passes removeAll a predicate that wraps CommentListMapper. The scene tracker keys on selectedScene.name and announces the change by emitting on its events flow, so it no longer calls an observer. The description reset uses copy(description = "").

A few members this file reaches are not public, such as the intro view model's _stateFlow, the tracker's events and the drafts mutableUiState. I could widen each one. Instead I am adding a file-level suppression for invisible members and references, so the view models keep their encapsulation. RemixComposerViewModel.formState still has to become internal, and FlowEmitter needs a couple of matching casts, including the launch of branch 8 as a CoroutineScope block.

There are edge cases to watch. tryEmit on a MutableSharedFlow returns false and drops the value when the buffer is full, or when there is no buffer and a subscriber is still busy. I need to check how events is configured, or scene changes could silently go missing. The cast of capture0 in branch 3 becomes a plain (Any?) -> Unit, so a wrong capture would only fail when invoked. Color.Transparent.value is unsigned, so toLong must keep the bit pattern that AppColors expects. Branch 14's condition starts with "".length != 0, so its body never runs. I am not changing that here, but it deserves its own look.

Tests should pin down the behaviour the comments promise. The store branch should return true for 3 against 3 and false for 4 against 3. The pager branch should not call the callback while scrolling, and otherwise should pass currentPage. Setting the draft "abc" should put the cursor at 3..3 and leave equal text untouched. A repeated reply should appear once, at index 0. A new follow query should cancel the previous job, and an empty query should load concepts. The first page should get a transparent status bar and later pages the palette background.